The playing-toy list dialog registers itself as a status listener on whichever device is selected when it opens. It then unregisters from whichever device is selected when it closes. If the user switches devices while the dialog is open, the first device keeps a stale reference to the closed dialog and goes on calling back into it. Listener registration and removal should always refer to the same device. Separately, content exactly half the screen height should also be capped to half the screen.

Right now `show` calls `JojoDeviceManager.getInstance().getCurrentSelectDevice()` and adds the dialog with `addIDeviceStatsuListener`. `dismiss` later asks the manager for the current device again and calls `removeIDeviceStatsuListener` on that one. The dialog also registers as a device change listener, so a device switch while it is open is a normal case. When that happens, removal goes to the new device and the original one keeps holding the dialog. If the selection went to null in between, removal is skipped entirely. I'll keep the device I registered with in a field, `mStatusDevice`, remove from exactly that instance in `dismiss`, and then null the field. Nulling it makes a second `dismiss` harmless and avoids holding the device longer than needed. I'm not moving the listener to the new device when the selection changes. The goal is only that add and remove always target the same object, and the device-change callback probably refreshes the list anyway. Whether it should re-register on the new device still needs a look.

The height cap in `onWindowFocusChanged` uses a strict `>` against half the display height. Content exactly at that size is left with its original layout params. Switching to `>=` makes it get the same fixed width × half-height params too.

A test should open the dialog with device A selected, switch to B, and dismiss. It should then check that A no longer has the dialog as a listener and B never had it. Dismissing twice should not throw.